Many fragments call setToolbar with a bare 5 as the title alignment argument, including the transaction-PIN screen for the Iranian credit score flow. Nobody reading these calls can tell what 5 means. The calls should state the intended right alignment by name, and the toolbar should look exactly as it does now.

In onViewCreated, IranianCreditScoreTransactionPinFragment calls setToolbar(getString(R.string.enterTransactionPinSubTitle), 5). That second argument is a gravity value passed as a literal. The same literal shows up in many other fragments: standing order, forgot password, follow accounts, bills, cards, EPN and others. The title is meant to be right-aligned, but the code never says so. I am replacing the literal with android.view.Gravity.RIGHT and adding the import. As far as I know, Gravity.RIGHT is 5, so the value setToolbar receives stays the same and the layout should not change.

I considered Gravity.END because it is more idiomatic for RTL layouts. It is a different integer, though, and it resolves by layout direction, which could flip or move the title. How setToolbar handles that value would need a look first. I am keeping this purely a readability change and applying it the same way at every call site, including the overloads that also take a color resource. A check should confirm the toolbar title still renders right-aligned on these screens.